EffectData carries two pairs of fields for the same thing: width/height and frameWidth/frameHeight hold identical values, and the comment admits it. Having duplicates invites them drifting apart and confuses readers. Keep a single pair for the frame size and make callers and tests use it.

Right now EffectData's loader assigns maxW / ScaledCanvas.scale to both frameWidth and width, and maxH / ScaledCanvas.scale to both frameHeight and height, so the two pairs can never differ. BossSprite copies frameWidth and frameHeight into its own width and height in two places: the effect-loading method that runs even when loading fails, and loadEffect100. I'm keeping width/height and dropping the frame* pair, since width/height is already the documented "widest and tallest frame" field. Renaming width/height to frame* would also work, but it touches more and gains nothing.

The failure path needs care. The comment says the sizes come from a fresh, unloaded EffectData. If the assignments are skipped there, both pairs probably stay at their default, so behaviour doesn't change. Other readers of frameWidth and frameHeight probably exist, so I'll search the project for them. LoginTest's assertion that effectdata/101 gives 40 should move to width.